The goal update screen no longer compiles against the current sync handler and account selection dialog APIs. Goal uploads after an edit, and picking an account from the bottom sheet, both need to work again so that updated goals reach the server and account choices register.

In GoalUpdateFragment, uploadGoals builds a ServerSyncHandler and calls uploadGoals(getActivity(), new TaskResult<Object>…). The account picker method builds an AccountSelectionDialogNew through newInstanceWithOptions and assigns the fragment to its listener field. Both are old member names. Related code is being aligned to renamed APIs: GoalContributionHelper now uses computeAccountsBalances, sumIncomeAndExpenseByType and IChartSelected. So this fragment probably breaks the build the same way. The fix is to call syncInBackground with the same activity and TaskResult callback, and to set selectionListener on the dialog.

I am keeping the call sites and callbacks as they are rather than restructuring the upload flow. It still needs a look whether syncInBackground syncs more than goals, and whether it reports completion through the TaskResult in the same way. I should also check that the fragment still meets the type of selectionListener. A test should confirm that the fragment compiles, that saving a goal triggers the sync callback, and that choosing an account in the bottom sheet reaches this fragment.